In the download loop of FileDownloadTask, the stall-detection timestamp is a local named `t`. Anyone reading the timeout logic has to rely on the comment to learn what it holds. The variable should have a name that says what it tracks, so the zero-speed timeout check reads clearly. Download, resume and timeout behaviour must stay exactly as it is.

Just before the read loop, `t` starts at -1. When `speed` is 0 and `t` is not positive, the loop stores the current time in it. On later iterations with zero speed, if `now - t` exceeds `TIME_OUT`, it throws a ConnectTimeoutException. Any non-zero speed resets it to -1. The logic is correct, but the single-letter name hides the meaning, and the comment above has to explain it. I'll rename the variable to `zeroSpeedSince` because it records the moment zero speed was first seen, and I'll update the comment to use the new name.

This is a pure rename. The -1 sentinel, the `> 0` check, the strict `>` comparison against `TIME_OUT` and the reset all stay identical. The variable is local to the try block, so nothing else in the file or project refers to it. A new test isn't really needed. An existing timeout test, if there is one, should still show that a stall longer than `TIME_OUT` throws and that a single non-zero speed reading resets the timer.